Two problems in the default table-cell transformer. Link cells build their query string from associated property values without escaping them, so a value containing characters such as & or = produces a wrong link. Separately, a column config row with no property name makes the visibility check fail. Links should carry values intact, and unnamed columns should be handled without breaking rendering.

The link-building loop walks the parameter rows and appends each name, an '=', the raw value from transCtx.getAssociatedPropertyValue, and an '&'. Any space, ampersand, equals sign or non-ASCII character in a value therefore either breaks the query or spills into the next parameter. I plan to pass each value through URLEncoder.encode with "UTF-8". The lookup returns an Object, so I wrap it in String.valueOf. A null value then becomes the literal "null", which matches what the StringBuffer append already produces for null. The UTF-8 overload declares a checked UnsupportedEncodingException. The enclosing method's throws clause still needs a look to confirm the exception is covered. Parameter names come from configuration and stay unencoded.

In the visibility check, propName comes from column 3 of the config row, and propName.indexOf("UDF") throws when it is null. I want a null name to take the same ColumnAliases lookup path as UDF columns rather than being shown unconditionally, and I'll update the comment to say the rule applies to named columns. Tests should pin down two things: a link value containing '&' and a space is encoded, and a null property name no longer throws.